Two cart tests select all three stones together and then wait for the final amount of $19,500.06. A real user taps stones one at a time. Each tap triggers the server's WVD estimate, and the final amount shown in between matters too. With the current setup the tests never check those intermediate totals, so a fault in per-selection repricing, or a stale estimate landing late, would go unnoticed. I want both tests to build the selection stone by stone. After each tap they should confirm the final amount for that selection before going on to the break-out and term checks.

At present both `cartShowsTheServersWvdEstimateForTheSelection` and `cartSavesTheTermChosenInTheTermDialogsAndPricesTheSelectionWithIt` call `cartWithAllSelected(main)`. After that they each wait up to 10 seconds for `txtCommonFAmount` to read "$19500.06". Whatever `cartWithAllSelected` does, the selection arrives in one step, so only the final three-stone total is ever checked. The intermediate states a user passes through go untested: one stone, then two, each with its own server estimate and slab decision.

I'll write a private helper, `cartSelectedStoneByStone`. It opens the cart through `open(main, R.id.nav_cart, CartFragment.class)` and waits for the recycler `serachresultrecylcer` to hold 3 rows. Then it checks the `stone_check` CompoundButton of each position in turn. After every check it waits for the expected final amount: $7829.57, then $15361.08, then $19500.06. The doc comment records the rule: 0.5 % off without a view request, and from $10,000 the 0.5 % slab applies. Waiting after each tap matters. If taps pile up, a slow estimate for an earlier selection could overwrite a later one and the test would not notice. Checking in step pins each answer to its own selection.

The fiddly part is getting the view holders. Under Robolectric the RecyclerView may have no real size, and then `findViewHolderForAdapterPosition` can return null for rows that were never laid out. So before each tap I measure it at exactly 1080×1920 and lay it out at those bounds, as on a phone screen. I repeat this every loop, since a rebind after the previous estimate may have changed the list. I assume three rows fit in that height. If a row layout turns out taller, the third holder could still be null, and that needs a look.

Both tests then swap their two setup lines for the helper. The rest of each test stays as is: the break-out popup still checks $19598.05, 0.50% and $97.99, and the term dialogs still pick "Credit" and "30". `cartWithAllSelected` may still have other callers, so I leave it in place.